Two shared fields in Global have misleading names. FromeMsgUsername carries a typo. XMLDATA_CITY points at the preferences file that holds car type data ("cartypeinfo"), not city data. Both names should say what they hold so readers stop misreading call sites. Behaviour must not change.

Global.FromeMsgUsername holds the logged-in username before Activity_comment opens. ForumInfo sets it in two places: when commenting on the article itself, with FromAutherTitle set to "", and from another click handler. ForumListActivity and MsgActivity set it the same way. The "Frome" spelling is a typo of "From". Separately, XMLDATA_CITY names the "cartypeinfo" preferences. MyMainActivity reads cartype1, cartype2 and carlogo from it, while city comes from XMLDATA_USER, so the name points readers at the wrong data.

I'm renaming both fields in Global to FromMsgUsername and XMLDATA_CAR and updating every reference. The string value "cartypeinfo" stays the same, so stored preferences keep loading. An alias kept under the old name would leave the confusion in place. Activity_comment probably reads FromeMsgUsername too, and that still needs a look and an update, or the build breaks. There is nothing new to test. The build should pass, and commenting should still carry the stored username.